The agreement sheet preview builds its button variation lists through an unclear internal call, `kotlinx.collections.immutable.ExtensionsKt.i0`. It is written as a fully qualified name, and nobody can tell what it does by reading it. It also depends on an internal name that is not part of the library's public surface, so it can break whenever the dependency changes. The sheet should build the same immutable variation lists through the collections library's public API. It should look the same and behave the same, and the code should read clearly and survive library updates.

The composable in `contentLambda` builds a fixed agreement sheet. Each `createButton` call passes `variations` as an immutable list. The list comes from `kotlinx.collections.immutable.ExtensionsKt.i0(listOf(...))`, which wraps a plain `listOf` of `ButtonDisplayVariation` entries. There are three such sites. One is the top-level button with Active and Disabled variations. The other two are the section buttons with Close and Open variations labelled "닫기" and "보기". `i0` is not a documented name, so I can't be sure from the call alone what it does. The `variations` parameter probably expects a persistent or immutable list, so it is most likely a conversion to one. That guess is worth checking once against the parameter type.

I'll replace each call with `persistentListOf<ButtonDisplayVariation>().addAll(listOf(...))`. This starts from an empty persistent list and adds the entries in the same order, and it only uses public API. I'll also add the `persistentListOf` import so the call sites don't need fully qualified names. A `toPersistentList()` extension on the inner list would also work and read a little shorter. Keeping the `listOf(...)` literal inside `addAll` leaves the inner blocks as they are. The explicit type argument matters because an empty `persistentListOf()` has nothing to infer from. `addAll` returns a `PersistentList`, which should satisfy the parameter if it accepts `ImmutableList` or `PersistentList`.

Order and contents must stay identical, because the variations are presumably looked up by `ButtonDisplayStatus`. A quick check should render the preview, or compare the lists, and confirm that each button still has its two variations in order with the same colours and labels. I should also search the project for other uses of `i0`, since they would have the same problem.